Endothermic dynamite freezes solid blocks in its blast, but water, lava and fire inside the radius are left untouched, so a detonation next to a pond, lava pool or burning area leaves them as they were. These should be converted like other blocks in both the inner zone and the randomly affected outer ring. The same gap exists in endothermic TNT and should be fixed the same way so both explosives behave alike.

Right now `doBlockExplosion` only lets a state into the conversion chain if `state.m_280296_()` passes. That is effectively a solidity check, so fluids and fire never reach the branches below it. This applies both inside `distance < 8` and in the outer ring, where roughly half the blocks are picked by a roll of 1 to 2. I could drop the gate entirely, but then air and every other non-solid state would fall through to the chain. That widens what the blast can touch in ways I don't want. Instead I'm keeping the solidity check and OR-ing in explicit `m_60713_` matches for water, fire and lava. Branch order inside the chain stays as it is, so first-match-wins still holds.

Because `m_60713_` tests the block, not the state, flowing water and lava should qualify as well as sources. I still need to check that the inner chain has a branch that actually produces something sensible for each of the three, especially fire. Otherwise letting them past the gate does nothing. Both zones in this class must get the identical condition, as their comments say, and `EndothermicTNTEffect` needs the same change for its `distance < 22` core and its outer shell. For tests, I'd place water, flowing water, lava and fire well inside the inner radius and check that they convert. Air should stay air. The outer ring is random, so a test there should check only that no non-listed non-solid block changes.